The per-teacher works lists for an organization stop after the EDB yearly counts and total (and the Latin columns, where those apply). They leave out the Scopus supplement figures that the organization summary already shows. A reader comparing a teacher's row with the summary cannot see how many extra works came from each Scopus supplement type (for example +AUID and +AFID). The teacher rows, and the supplier rows, should carry the same breakdown: the EDB counts, then each supplement type's yearly counts and total, in the same order as the summary.

Right now the row builder for each work entry of an achievement adds the yearly EDB cells. For years outside getPeriod() it adds BlankCell. Then comes the total, then the Latin block when present, and then the last-update cell, which only the first row (w==0) adds. The supplier row follows the same pattern and ends after getSum_Latin(). Nothing in either place asks about Scopus supplements, so those columns never appear even though the headers and the summary know about them.

I'll append a block guarded by hasScopusSupplement() on the works entry, and likewise on the supplier. It loops t from -1 through Works.ScopusSupplementTypes. t=-1 repeats the EDB yearly values and sum (getSumOfYear, getSum, and getYearlyIntValue and getSum on the supplier). That matches the summary's layout of "(EDB)" followed by each "+TYPE" group. Each later t uses getScopusSupplementSumOfYear and getScopusSupplementSum, or on the supplier getYearlyIntValue_ScopusSupplement and getSum_ScopusSupplement. The year overlap check and BlankCell stay the same as in the existing block, so out-of-period years line up. I could emit only the supplement types and skip the duplicated EDB group, but then the columns wouldn't match the headers the summary uses. The block must come before the last-update cell so that cell stays the final column. I still need to confirm that the header generation emits the matching columns whenever hasScopusSupplement() is true.

A test should read a teacher's row in the person listing and pin down the whole value sequence: the EDB years and total, then the same values again as the EDB group, then +AUID with a nonzero year, then +AFID all zero, then last update. It should also check one classified section (the peer-reviewed papers) by header names such as the EDB total, the +AUID year and the +AFID total.